The "how to" screens each declare their own public field holding a reference to themselves under a numbered name (activity13 in the carving screen, activity12, activity15 and activity17 in the others). The numbers are unclear and easy to mix up when copying a screen, and the field duplicates what the screen already is. Remove these per-screen self-references and have each screen use one consistently named reference shared across screens. Navigation, the highlighted "more" tab, the connectivity check, the no-internet dialog and the video launch should behave exactly as they do now.

HowToCarve keeps a public Activity field, activity13, set to HowToCarve.this when the object is built. It passes that field to bindNavigationButtons and showNoInternetDialog, uses it to get the ConnectivityManager, uses it as the context of the Intent for YoutubePlayerActivity, and tests it with instanceof HowToCarve to decide whether to highlight the "more" label. HowToBraise, HowToRoast and HowToTie follow the same pattern with their own numbered fields. The only reason for this field is the pattern itself, and the android.app.Activity import exists only to support it.

My plan is to delete the field and its import, and to use an activity reference inherited from BaseActivity at every call site. The other option in the code is to pass this or HowToCarve.this directly. That works, but these screens all share one base class, so a common name keeps them consistent and saves each new screen from adding its own numbered copy. I still need to confirm that BaseActivity's activity is set to the running instance no later than field initialization. onCreate reads it right away for bindNavigationButtons and the instanceof check, and the click listener reads it later. If it were null at that point, navigation binding would fail and the label would not be highlighted. The instanceof check against the screen's own class keeps giving the same result as before. The same edit goes into the sibling screens.

A test should check that the "more" label still uses the active color and drawable on this screen. With connectivity present, a tap on the play button should start YoutubePlayerActivity with the "video_id" extra equal to the screen's video id. With a null manager or no CONNECTED network, the no-internet dialog should appear.